In Robolectric tests, the shared screen setup does not give the simulated device a mounted external storage, and the app's working directories are never created. Flows that write to storage, such as downloading a deliverable and then showing its result dialog, cannot run as they would on a real device. The tests need a realistic storage environment to check those results.

The Screens constructor resets the replacement server and calls MeshApplication.initEnvironment, but it does nothing about storage. Under Robolectric the external storage state and free space are probably not what the app's download code expects, and the folders that the app sets up at start are missing. A download may then finish while its success report never appears. The settings test currently only waits for any DialogFragment, which is too weak to tell whether the download report is shown.

I want every test that builds Screens to start from the same device state. So I set the shadow environment to Environment.MEDIA_MOUNTED and register StatFs stats for the external storage directory, using 100000 for each of the three values. Then I call checkAndEstablishDirectoryAvailability on both Globals classes, com.meldalio.tolino.util and de.meldalio.epub.util, the way the app does at startup. I do not create those folders by hand in the test, because that would copy app logic that can drift. This has to happen before initEnvironment, because that step may already read storage. SettingsTest should then wait for the "displayAutoCloseDialog" and assert that it shows the download-successful title.